Every pull-to-refresh test repeats the same three steps: simulate a finger pull, assert that the spinner appears, then let the request finish. The duplication is noisy and easy to get subtly wrong. The test helper should perform the whole sequence in one call. It should still fail loudly if the pull never starts a refresh.

Today the test helper `pullDown(View)` dispatches a DOWN, two MOVEs and an UP to the layout, and nothing more. Each caller (the live list, detail sub-screen and special service order tests) follows it with `assertTrue(AppTest.spinning(refresh))` and `AppTest.settle()`. That three-line pattern shows up in every refresh-failure test. I want to fold it into one helper that pulls, checks the spinner, and settles. Callers can then go straight to what they actually care about: the toast text and the spinner having stopped.

Inside the helper I'll check `spinning(layout)` and throw an `AssertionError` with a clear message. That keeps the helper independent of any assertion library and still fails the test at the right moment. The parameter narrows to `ViewGroup`, which I'm assuming is the type `spinning` expects, since it looks for spinners among the layout's children. All callers already pass a `ViewGroup`. I'll rename the method so the settling step is visible at each call site. Then I'll update every caller and make sure none still uses the old `pullDown`.